The text-with-video component carries six public composables on BoxWithConstraintsScope, one per video position. Each does the same thing: it builds the placeholder image URL sized to the box's maximum width and draws the placeholder. They differ only in whether the caller's modifier or the video aspect-ratio modifier is used. The repetition is noisy and widens the public surface for no reason. The video slot should be produced the same way the text-with-image component produces its content, so both components share one structure. What each layout renders must not change.

Today every video slot in HorizontalTextWithVideo and VerticalTextWithVideo sits inside a BoxWithConstraints and calls a dedicated extension on BoxWithConstraintsScope. For the horizontal layout these are HorizontalVideoLeft and HorizontalVideoRight. For the vertical layout they are VerticalVideoTop, VerticalVideoBottom, VerticalVideoInBetween and VerticalVideoDefault. Every one reads maxWidth from the scope, passes it with textWithVideo.placeholder.src to ImageUrl.getImageUrlWithDesiredWidth, and hands the result to Placeholder along with onVideoClick. The two horizontal ones hard-code Modifier.setVideoAspectRatio(). The four vertical ones forward the modifier the caller passed in. Apart from that, the bodies are the same line for line.

The trouble is not a bug. It is shape. There are six public functions whose only real difference is a modifier choice, and they are the only reason this file imports BoxWithConstraintsScope and ImageUrl. The text-with-image component is moving to a pattern where the layout calls a helper that returns the slot content, and then applies that content to the BoxWithConstraints receiver with (this). I want the video component to follow the same pattern. Then both components read alike, and the placeholder-sizing logic lives beside the slot factories instead of inside the layout file.

So each call site becomes a call to a numbered factory. For the horizontal slots that is HorizontalTextWithVideoLambda1 and Lambda2. For the vertical slots it is VerticalTextWithVideoLambda1 to Lambda4. Each is invoked with the same arguments as before and then applied to the scope with (this). I could collapse everything into one generic helper with a modifier parameter. Mirroring the image component's per-slot naming keeps the two components parallel, though, and keeps each branch's intent readable where it is used. Once the old extensions go, the BoxWithConstraintsScope and ImageUrl imports in this file are dead and should be removed. ImageUrl.getImageUrlWithDesiredWidth is also getting its parameters renamed to constraintMaxWidth and src. That matters only if the new helpers pass arguments by name.

Behaviour has to match exactly. The horizontal factories must keep using setVideoAspectRatio rather than the caller's modifier. The vertical ones must keep forwarding modifier. The width must still come from the BoxWithConstraints the slot is drawn in, not from a parent, or the requested image size changes. The else branch matters here: it handles narrow-width LEFT and RIGHT and renders like TOP, so its factory needs the same modifier handling as TOP. ImageUrl already leaves out w when the width truncates to zero pixels and requests only the format, and that should still happen. Its habit of appending fm and w without replacing existing values is unchanged here too.

The removed composables were public. I need to search the project for other callers of HorizontalVideoLeft, VerticalVideoTop and the rest, including previews and tests, and move them over or confirm there are none. The factories should live where the image component keeps its equivalents, probably a sibling file in the same package. It is worth checking that the package's public API listing, if one is tracked, is updated.

A test should pin down that each alignment branch still draws exactly one Placeholder. Its image URL should carry fm=webp and a w equal to the box's maximum width in pixels. Horizontal slots should have the video aspect ratio applied, and vertical slots should respect the passed modifier. A click on any placeholder should still reach onVideoClick. A zero-width box case should confirm that w is omitted.